The map UI components still refer to the layout DSL through opaque short types: a context type with an `h()` accessor and a frame type. This makes the layout code hard to read and keep in step with the library. They should use the library's real context and frame-layout types, so every component shares the same readable API.

Right now `MyLocationLayout.createView` takes an `n.a.a.f<? extends Context>` as its UI context. It reads the context through `ui.h()` unless `ui` is a ViewGroup. It builds the container with the `n.a.a.d.a_5` factory, typed as a `Function1<Context, n.a.a.m>`, and casts the result to `n.a.a.m`. Nothing in those names says what they are. The other map components, `ClusterSizeView` and `MarkerInfoLayout`, follow the same pattern and are moving to Anko's `AnkoContext` and `_FrameLayout`. The new `MapOverlayLayout` is already written against `AnkoContext`. So this component should follow suit, or its override of `UiComponent.createView` will no longer match.

My plan is a type-level rename only. The parameter becomes `AnkoContext`, the context comes from `getCtx()`, and the factory and cast use `_FrameLayout`. The factory reference `n.a.a.d.a_5` stays as it is. The ViewGroup branch, the `R.id.map_container` id, and the MATCH_PARENT layout params are also unchanged. I need to make sure `a_5` really yields a `_FrameLayout`, or the cast fails at runtime. I also still need to check that the `UiComponent` base signature changes to match. A test should confirm the inflated root is a frame with `map_container` filling its parent.